The status service's API for hooking a screen into the shared status bar uses names that don't say what they do. Its attach and detach calls read as if they load or unload the whole screen, the icon field is tied to the home screen, and the web-content flag is worded inconsistently. Every screen that binds to the service should use clear, consistent names, with no change in behaviour.

On connect, this home-page connection casts the binder to LocalBinder and takes the service. It stores the home_imgvw ImageView in homeImageView, then calls loadPage with the page, its uiHandler and the two status TextViews. Only after that does it send the security, system-event and other commands, because the service needs the page and handler first to route replies. Traffic and news header requests, and by the comment weather too, are sent only when StatusService.webContentEnabled is true at connect time. On disconnect it calls unloadPage before nulling statusService and serviceConnection. None of this is wrong. The problem is naming. loadPage/unloadPage really attach and detach the status-bar views, and homeImageView is the status-bar icon on every screen, not only home.

I'm renaming the service members to match their meaning and updating every caller in one pass. I'm not keeping the old names as deprecated aliases. Callers are all inside the project, so the compiler will flag any I miss. The keypad, lock-edit and locks-list connections and KeypadListActivity need the same edits, and some still import a differently named binder type that has to move to LocalBinder. Ordering must not change: attach before any sendCommand, detach before clearing the reference. Comments that still say loadPage or unloadPage need a look. A test should confirm that attach happens before the first command, that the web-content flag still gates the header requests, and that disconnect detaches before nulling.